Calling sectionBo on VChatPlayerWrapper can recurse without end: it calls sectionA, and that call chain probably leads back into sectionBo, overflowing the stack. A re-entrant call to sectionBo should return immediately, so one top-level call completes normally.

Right now sectionBo prints three fixed strings and then calls sectionA with no guard. If sectionA, directly or through other section methods, comes back to sectionBo, the cycle never ends and the thread dies with a stack overflow. I'd rather not reshape the call graph between the section methods, because other callers may depend on sectionA doing what it does now. A per-instance boolean field, inSectionBo, set on entry and checked first, stops the cycle at sectionBo alone. Nested entries return before printing, while the outer call still runs sectionA.

I clear the flag in a finally block so an exception thrown from sectionA or println doesn't leave the wrapper stuck and silently skipping every later call. The flag is a plain field, so this is meant for single-threaded use. A test should check that one call prints the three lines once and returns, that a second separate call prints them again, and that the flag is reset after an exception.